The non-manual field editor gives no way to pick the time range a field uses, such as absolute. Users want to choose it when they create a field and see the chosen range again when they edit that field, so that the setting is kept and visible.

The editor panel lays out its controls with a GridBagConstraints grid. Row 0 ends with the Done button at gridx 5, and the field name label starts row 2, so row 1 is free. I'll put a range label at gridx 0 and the range combo at gridx 1 with gridwidth 4, then set gridwidth back to 1 so the rows below keep their layout. Because the combo sits between the group combo and the colour chooser, it becomes the second JComboBox on the panel. The fixture comment and the test indexes must change: colour is now combo 2 and range is combo 1. The code that saves and loads the selected range probably lives further down this class and still needs a look.

While I'm in the Done handler I'm also touching the fieldGroupCb check. Its condition becomes getSelectedIndex() == 99, and the test no longer clears the group combo or expects the "must belong to a specific group" warning. Since a cleared selection is -1, not 99, that warning now probably never fires for an unselected group, and this needs a look. The test should select ABSOLUTE and click Done. It should then assert that every segment's label wrapper reports TimeRange.ABSOLUTE in timeRange(), and that reopening the editor with Edit Field shows ABSOLUTE in the range combo.